Tutors cannot see or manage a batch's class timings, and the join-requests screen is still an empty shell. Tutors need a weekday-by-weekday view of a batch's classes, where they can add, change or delete a class. They also need a list of a batch's students, and of those asking to join, so they can make a student inactive, remove them, or accept or reject a request, one at a time or all at once. A few existing screens also never receive their presenter when injected, so they probably fail as soon as they use it. All of these screens must get their dependencies from the activity component.

The activity component implementation keeps one provider field per presenter or view binding and builds them in its initialize step. Each inject method then fills in the target's members. For activities this always means the three BaseActivity members, set through BaseActivityMembersInjector from delegatingApiServiceProvider, schedulerProviderProvider and viewModelFactoryProvider. After those come any screen-specific fields. The ActivityInjector interface now declares two more overloads, inject(StudentFragment) and inject(BatchTimingsActivity), so this class has to implement them or it will not compile.

The need comes from the new screens. StudentFragment has an @Inject lateinit presenter typed StudentActionView<StudentListView>. BatchTimingsActivity has one typed ClassTimingPresenter<ClassTimingView>. Both call attachView after injecting. If nothing assigns those fields, the first access throws. RequestedStudentsActivity now hosts a StudentFragment, and its Accept all button reaches into the fragment's presenter, so it depends on this wiring too. Separately, three existing inject methods set only the BaseActivity members and never their presenter field. I plan to fill those with eventPresenterProvider for one and batchPresenterProvider for the other two.

I follow the component's existing pattern rather than building presenters by hand inside the screens. Building them by hand would bypass the shared data manager, scheduler provider and composite disposable that every other presenter gets through the component. I need four new provider fields. studentActionPresenterProvider comes from StudentActionPresenter_Factory, and studentActionViewProvider binds it to the view type through ProvisionFactoryEight on activityModule. classTimingPresenterImplProvider comes from BatchTimingsProviderFactory, and classTimingPresenterProvider binds it through ProvisionFactoryFive. All three inputs are delegatingApiServiceProvider, schedulerProviderProvider and compositeDisposableProvider. I assign these at the end of the initialize method, right after the assign-test presenter provider. That order matters, because those three providers must already be set when I capture them. They are probably assigned earlier in the same method, but I still need to check.

For the fragment, the inject method first sets the base fragment's member through PermissionFragment_MembersInjector with viewModelFactoryProvider. It then sets the presenter through StudentFragmentMembersInjector from studentActionViewProvider. For BatchTimingsActivity, I set the three BaseActivity members exactly as the other activities do, then the presenter through BatchTimingsInjector from classTimingPresenterProvider. I keep the base calls identical to the neighbouring methods so the new screens behave like the rest. The injectAnalytics call receiving the scheduler provider looks unclear, but I leave that mapping as the other methods have it.

One edge case is scoping. Each inject goes through get() on the provider. Whether a screen gets a fresh presenter or a shared one depends on how these factories are scoped, and I still need to check that. The fragment injects in onCreateView, so a recreated view injects again and attaches itself to whatever presenter it receives. A shared presenter would then keep serving the newest view, which is acceptable. For the three existing methods, I need to confirm that each target's field is really named presenter and is type-compatible with the provider I pick. Otherwise the assignment will not compile.

A test should build the component and call inject on each affected target. It should assert that the presenter is non-null and of the expected interface type, both for the two new targets and for the three existing screens I am fixing. It should also cover RequestedStudentsActivity: after the fragment is committed, tapping Accept all must reach an injected presenter without throwing.